When paying an existing order, a failed server call ends silently: the payment screen shows the user nothing when a step of the order or payment flow returns an error. Users need to see the error message so they know the payment did not go through and why.

PayOrderActivity acts as the listener for its progress task and already overrides onCancelled with an empty body, but it never inspects what a finished step hands back, so an error result from the API is dropped. The task's results are of two kinds: the Alipay SDK result object, of type com.alipay.android.app.sdk.p (an unclear name, but it is what the SDK hands back), and our own ApiResult from the server calls. The Alipay outcome is probably handled by other code, so only the server result belongs here.

I'll override onLoaded so that it skips anything that is an instance of the Alipay type and otherwise casts to ApiResult and passes it to ErrorTips.showResult, which is probably what already turns results into toasts elsewhere. The cast assumes nothing else comes back, so I should check what the task can return, including null. A test should check that an ApiResult error shows a tip and an Alipay result shows none.